VipOrRefreshLambda and the related navigation lambdas depend on opaque types (l6.Function0, m1.n0_2, m1.v, x5.Unit) that are unclear and do not match the real navigation and Kotlin libraries. They should compile against the standard AndroidX Navigation and Kotlin types, keeping the same behaviour: kind 0 opens the "vip" route, and every other kind goes back.

Today VipOrRefreshLambda keeps an n0_2 navigator and an int kind. In invoke, kind 0 calls the static v.b(navigator, "vip"). Any other kind calls navigator.c(). The class returns the Unit singleton as a raw Object. The names n0_2, v, b and c are unclear. From how they are used, n0_2 is probably the host controller, v its base NavController, b a navigate-by-route call and c a pop of the back stack. DispatchLambda uses the same v.b(..., "login") pattern, so I am moving both classes together.

I want to type the field and constructor as NavHostController and implement Function0<Unit> with a Unit return. Inside invoke I will widen the navigator to NavController, then call navigate("vip") for kind 0 and popBackStack() for everything else. The integer kind does not change. Note that popBackStack returns a boolean, which this class ignores, as the old call's result was ignored. Callers that pass the navigator need checking, to make sure they now hand in a NavHostController. A test should confirm that kind 0 navigates to "vip" and that other kinds pop exactly once.